When a checked lottery ticket's result is shared, it appears as a picture in a dialog over the page. Tapping that dialog's title should save the picture to the phone's gallery as a JPEG and then close the dialog. Today this path has no test coverage: only the close icon's dismissal is checked. Users expect a one-tap save, and it should stay working.

Right now the ticket-check test opens the share dialog (the `CompositePicDialogFragment` under "dialog_tag") and checks that `iconSecond` holds a drawable. It then clicks `iconFirst` and checks that the dialog is gone. Nothing covers the title, which is meant to save and close. I'll point the test at `titleText` instead. Then I'll check two outcomes: the picture went into the gallery, and the dialog no longer shows. The dialog may already be null once dismissed, so the existing null-or-hidden check stays.

To check the save, I'll read Robolectric's recorded content-resolver inserts. I'll assert the first insert's `MediaStore.Images.Media.DISPLAY_NAME` ends in ".jpg". Going through the content resolver and MediaStore, rather than looking for a file at some path, is the route I want the dialog to take. It is also something the shadow records, so the check doesn't depend on the storage layout. Taking index 0 assumes nothing else in this flow writes to the resolver first. That's probably true, but I should confirm it. The test needs the `MediaStore` import. I should also check that the dialog's title click really does both the save and the dismiss, in that order.